LoginCallback and PageReportHelper each exist under several packages across the project, and every file picks whichever copy it happens to import. Each should have one canonical home that all callers use, so the same callback and reporting helper is used everywhere, including in this Kotlin file.

This Kotlin file imports LoginCallback from the component.login.callback package and PageReportHelper from the report package. Many other files reach the same names through other packages: app.shared.video.core, lite.common.module.core, common.core.base.app.tracker and so on. The goal is one canonical location for each. For PageReportHelper that location is com.tencent.videolite.android.reportapi, which some files already use. For LoginCallback it is the short login.callback package. I will point both imports here at those packages and leave everything else alone. PageIdHelper stays in the report package, and the login constants and LoginServer stay where they are.

The usages in the body should compile unchanged, but only if the relocated classes keep the same members and signatures. That still needs a look, especially anything the Kotlin code overrides on LoginCallback. Other callers get the same import switch. A compile of the whole project is the real test. A quick check that no imports of the old paths remain would also pin it down.